After the banner's URLs are replaced, old banner pages can stay stuck in the pager. Their views are never removed, or the wrong view is touched, so stale images stay on screen. When the pager destroys a page, exactly the view it created for that page should be removed, however the list has changed.

Today destroyItem looks the page up again by position. If the position is still within getCount(), it takes items.get(position), calls createView() to get the cached ImageView, resets its background and removes it from the container. That breaks in two ways. When setUrls shrinks the list, positions at or past the new count are skipped, so those views are never removed. When setUrls replaces the items, the same position now maps to a different ImageItem, so I fetch and remove a view that was never added and leave the real one in place.

The pager already hands me the key object that instantiateItem returned. The old comment only says createView returns the view that was added, not that the key object is that view, so I still need to check that instantiateItem really returns the view and not the item. So I'll cast object to View, reset its background and remove it, with no lookup into items and no bounds check. A test should call setUrls with a shorter list and then with a different list, trigger notifyDataSetChanged, and assert that the container holds no leftover views.